Several job test classes each carry their own copy of the same test helpers: waiting for the next started activity, clicking after the main looper idles, and finding the first ListView. Keeping these copies in sync is error-prone. They should live in one shared place that every job test uses.

CertificationJobsTest has its own static next(Activity) and click(View). next polls getNextStartedActivity and skips the runtime permission request every screen fires on resume. click idles the main looper before performClick so ButterKnife's debouncing lets the click through. SettingsJobsTest holds the same pair. OrderJobsTest and HomePageJobsTest each hold a private recursive findList. Since all of these classes extend JobTestBase, I am moving next, click and findList there as protected static helpers and deleting the local copies, so callers keep using the same names.

One conflict needs care. LoginJobsTest has a private click(View) that clicks first and then idles the looper, which is the reverse order. As a private static method with the same signature, it would hide the inherited protected helper with weaker access, which Java rejects at compile time. I am renaming it to clickAndRun and updating its call sites, keeping its behaviour. JobTestBase needs imports for Activity, Intent, View, ViewGroup and ListView. No new test is needed; the existing job tests, which should still pass unchanged, are the check.